The null checks in DefaultTracker (and its sibling Config2 implementations) go through Preconditions9, a local helper whose method names are inconsistent across classes. Some classes call checkNotNullParameter, others checkParameterNotNull or checkValueNotNull. These classes should use the standard Kotlin runtime null-check helpers directly. That gives every handler the same, recognizable checks and removes the dependency on the local helper.

DefaultTracker currently validates its inputs with Preconditions9. In subscribe it checks onStarted and onFinished. In timeout it checks timeUnit. In the elapsed-time path it checks the listener iterator before feeding RunningStatistics. The method names here already match the Kotlin intrinsics (checkNotNullParameter and checkNotNullExpressionValue), so for this class the move to kotlin.jvm.internal.Intrinsics is purely mechanical. I import Intrinsics and swap the receiver. The messages "onStarted", "onFinished", "timeUnit" and "iterator(...)" stay exactly as they are. The control flow also stays the same: the disabled shortcut returning a SingleValueWriter, and the LifecycleWrapper/lift chain.

I switch to Intrinsics rather than normalizing Preconditions9's own method names, because the runtime helpers are the standard and are already on the classpath via the Function0 and Unit imports. The same substitution goes into LensToggleHandler, TimedRequestHandler, DefaultImageProcessor, DefaultFilterApplicator5 and DefaultExternalTextureProcessor. LensToggleHandler and TimedRequestHandler use the divergent checkParameterNotNull and checkValueNotNull names, which map onto the two intrinsics. Whether Preconditions9 then has any callers left still needs a look before deciding its fate. A test should pin down that passing null for onStarted, onFinished or timeUnit still throws, with the parameter name in the message.